The list adapters that switch between two row layouts name their view-type constants by number, such as TYPE_1/TYPE_2 or VIEW_TYPE_1/VIEW_TYPE_2. The names say nothing about which layout each one selects. Readers have to trace getItemViewType to learn that one type means the large-image "recommended" row, or a user question as opposed to a master reply. Rename these constants so each name says what kind of row it represents. The values, the row selection and the layouts must not change.

In ActionAdapter, getItemViewType returns TYPE_2 when an item's recommend_level is non-zero, negatives included. Every other item gets TYPE_1. getView then checks for TYPE_1 in two places: once to inflate adapter_action_item rather than adapter_action_item_max_image, and once to handle the cover image. Nothing in the name TYPE_1 tells a reader that it is the normal row and TYPE_2 is the recommended one. That meaning lives only in the condition. KaishiAdapter and MyJiachiDetailAdapter have the same problem with VIEW_TYPE_1 and VIEW_TYPE_2. There they mean a user question and a master reply, and in KaishiAdapter its trailing comments and a getView comment say so.

I am renaming the constants to TYPE_NORMAL/TYPE_RECOMMEND and VIEW_TYPE_USER/VIEW_TYPE_MASTER. I keep them as plain int constants with the same values, 0 and 1. The comment on the constants requires ids within 0..TYPE_TOTAL-1 because the list indexes its recycled-view buckets with them, so I leave TYPE_TOTAL at 2 and change no value. An enum would read well, but getItemViewType has to return an int, so it would only add conversion code for no gain. In KaishiAdapter's getView, the comment still says "type 1" and "type 2", so I reword it to match the new names.

This is a pure rename. I need to update every reference: the returns in getItemViewType and each comparison in getView. I am leaving existing behaviour alone, including the throw on a null is_master_reply. Rather than adding new tests, I want to confirm that the same rows still pick the same layouts. For example, a negative recommend_level should still get the max-image layout, and position 0 in MyJiachiDetailAdapter should still be the user row.